The Robolectric screen tests for the mine component are unreliable when taps are involved. A click in one test can be swallowed because ButterKnife's click debounce is still blocking after the previous tap, possibly one made in an earlier test. The invite-code screen also has no test for its share button. The helper that opens screens through ARouter relies on a reflection hack into ARouter's internals. Taps should be dependable in every test, the share flow should be covered, and the opening helper should work without the hack.

Right now `open` reaches into `_ARouter` by reflection and overwrites its static `mContext` with the current test's application before it navigates. The only reason given is that ARouter is initialised once per process and keeps the first test's app for `navigation()` without a context. But the call already passes `RuntimeEnvironment.getApplication()` into `navigation()`, so the static context probably isn't used on this path. I mean to drop the reflection and the `Field` import. I still need to confirm that `navigation` with an explicit context really ignores `mContext`.

The real flakiness comes from clicks. ButterKnife's `DebouncingOnClickListener` turns off further clicks until a message posted to the main looper runs. `PointScreensTest` already handles this inline by idling the main looper after `performClick`. `InviteCodeActivityTest` calls `performClick` with no idle, so the debounce can stay set and eat the next tap, even one in a different test. I'll move the perform-then-idle pair into a public static `click(View)` next to `open`, `pull` and `rows`, so any test can import it. Then I'll replace the bare `performClick` calls on `copy_invite_code` and `save_to_pic`, and the inline pair on `point_detail`, with it.

With clicks reliable, I can add a share test. It taps `share_invite`, finds the DialogFragment tagged "mShareFragment", and calls `performItemClick` on `gv_share` at position 1. It then waits for the toast "您还未安装微信客户端", since WeChat isn't installed under Robolectric. That pins down that share opens the panel from the dispatch service and routes that item to the WeChat path. The menu-item click in the save test doesn't go through a view click, so it stays as it is.